In the trade registration code, every lambda passed to `TradeOfferHelper.registerWanderingTraderOffers` and `registerVillagerOffers` names its parameter `management`. That name is misleading. The argument is a list of trade factories that the callback appends offers to, and nothing in it manages anything. Anyone reading or extending the registrations has to work out what the object really is. I'd like the parameter named after what it actually holds, and I'd like the name to be the same in every registration. Trade contents, prices, uses, experience and multipliers must stay exactly as they are now.

Right now the trades method registers six wandering trader offers, each in its own `registerWanderingTraderOffers(1, ...)` call. It also registers one villager offer through `registerVillagerOffers` for profession `class_3852.field_17057` at level 5. Every callback takes a parameter called `management` and calls `management.add(new BasicTrade(...))` once. The BasicTrade arguments are an input stack of rubies (or `class_1802.field_8687` for the villager), `class_1799.field_8037` as the second input, an output stack of a mod item or block, and then 10, 5 and 0.05f.

The problem is only the name. The thing that receives `add` calls is a collection of trade offer factories. Calling it `management` suggests a manager or controller object, and it fits neither the helper's purpose nor what the lambda does with it. The more registrations get copied from these blocks, the more the wrong name spreads, so fixing it now keeps the pattern honest.

I'll rename the parameter to `factories` in all seven lambdas. That word describes the list that `add` targets. I did consider merging the six wandering trader registrations into one call with several `add`s, because the repetition invites it. I'm not doing that here. Merging would change how the offers are grouped when they register, and it's a separate decision from the naming. The request is for a rename with no effect on behaviour, and a pure rename keeps the review trivial. I also thought about using a method reference or pulling out a helper for building BasicTrade. That would be a larger restructuring than the complaint calls for.

The edge cases are small. Each lambda is a self-contained scope, so renaming its parameter can't collide with anything outside it. Inside each body the only use is the single `add` call, and it has to be updated at the same time or the code won't compile. The `// Add wandering trader trade` and `// Add villager trade` comments stay as they are. The trade level 1, the profession reference, the stack counts (3, 1, 4, 3, 5, 1 rubies, and 10 for the villager input) and the numeric trade parameters stay untouched as well. I have to be careful that the rename doesn't slip into any of those arguments.

Nothing else should need changing. The parameter name is local to each lambda and invisible to the callers of `TradeOfferHelper`. Still, it's probably worth a quick search of the project for other registration sites that use `management`, so the naming stays consistent everywhere. The task covers only this trade registration code, so anything that search turns up can be handled separately.

For testing, behaviour has to come out identical. A test should confirm that after registration the wandering trader pool at level 1 gains the same six offers: LETRICOLORE, FANCYFEATHER, LABAGUETTE, CHEESE, CARVEDMELON and LONGSTRING, at their existing ruby costs. It should also confirm that the level 5 villager pool for that profession still contains the FISHBARREL trade for ten of the input item. Each offer should keep max uses 10, experience 5 and price multiplier 0.05f. In practice, a successful compile plus a game launch where those offers still show up is the main evidence.